Callers of TextBinding currently have no direct way to inflate the layout it is tied to and get a typed binding back. They have to go through the generic data-binding helpers and cast the result. TextBinding should offer the usual inflate entry points, matching the other binding classes that are getting the same treatment.

TextBinding is an abstract ViewDataBinding. It binds the mText variable into textView and declares an abstract setText(String), but it has no static factory. Any caller wanting an instance must call DataBindingUtil itself, name the layout, and cast the result. I'm adding two static overloads that delegate to ViewDataBinding.inflateInternal with the default component. One takes inflater, parent and attachToRoot. The other takes only an inflater and passes a null parent and false. This matches what I'm doing across the sibling bindings such as TextItemBinding and StatusTextBinding, so all call sites look the same.

The layout this binding maps to is R.layout.layout_progress. I should confirm that this layout really declares the text variable and a textView, because the name doesn't obviously suggest a plain text row. Then I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R.

A test should inflate through both overloads. It should check that the result is a TextBinding, that the single-argument form leaves the view unattached, and that the three-argument form honours attachToRoot.